Saving a drawn glitter mask reports success even when the bitmap fails to encode. The user is then told it worked while the file is broken or empty. A failed encode should count as a failed save, so the "Try again" path appears. The output file should always get closed, even on error.

Right now the save path opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then flushes and closes. The boolean that compress returns is ignored. If compress gives false, the code still reaches return true, and the caller treats the save as good. Also, if compress or flush throws, close is skipped, so the stream is leaked. The catch block only prints the trace and returns false.

I'll move the stream into a try-with-resources so it closes on every exit: normal return, early return and exception. I'll check the result of compress and return false when it fails. That sends the user down the same "Try again" path as an exception, and the drawing stays intact. I'll also update the comment to match. The JPEG saves in the other activities get the same treatment so the save paths behave the same way. A test should make compress return false and check that false comes back and that the stream was closed.